The string-decoding helper that the ad loader cache, image utilities, provider selector, load manager and other classes call is named `lIIl.iIiil1`. That name tells a reader nothing, and every call site that builds a cache key, log message or timing printout looks like noise. We want that helper to have a descriptive class and method name, and every call site across the project updated to use it. Behavior must stay exactly the same: the same byte arguments go in and the same strings come out. This matters because the readable names make the cache and loader code much easier to review and maintain.

Right now every method in AdLoaderCache5 builds its keys and messages through `lIIl.iIiil1(byte[], byte[])`. That covers hasValidLoader-style checks, createLoader, keyFor, putLoader, put, pollLoader, the findLoader overloads, findLoaders, getEntries, isLoaderAvailable, getCacheSet, replaceLoader and clearLoaders. The constructor appends its result to `logTag`. Most methods prefix `type` or `pkgName` with a decoded string before calling into AdLoaderCache2 helpers like addLoader, mergeLoaders, getLoaders, removeLoader and clearKey. Each one also prints a decoded suffix when `elapsed > 1702374548393L`. The helper's name is unclear. It says nothing about the fact that it turns a pair of byte arrays into a String. That is the whole problem here: readability, not behavior.

The plan is a pure rename. The helper becomes `StringDecoder.decode`, and every reference to it changes. I am keeping the two-argument signature and the byte arrays at each call site untouched. The key strings that index `loaderSets` have to come out identical. Otherwise entries stored under the old prefix would no longer be found by `containsKey` or `get`, and that breaks caching without any error. Because I only change the callee name, each argument such as the `new byte[]{-56, -109, ...}` tables in AdLoadManager stays exactly as it is.

I considered other approaches. One is to keep the old class and add a wrapper named `StringDecoder`. That leaves two entry points and invites inconsistent use. Another is to hoist repeated prefixes into constants in AdLoaderCache5. That would be a real structural change, it would alter when decoding happens, and it is out of scope for a rename. I am also leaving the odd elapsed-time thresholds, the timing printouts and the surrounding logic alone. Touching them would mix behavioral edits into what should be a reviewable mechanical change.

The rename reaches well beyond this file. ImageUtils2 uses the helper for its `logTag` field, a bare call in queryColumnValue, column names, split separators and a Uri string. AdProviderSelector compares each provider source against decoded strings. AdLoadManager builds log text with it. Other classes probably call it too, so I need a project-wide search for `lIIl` and `iIiil1`. The helper class itself has to be renamed along with its file, and any imports or same-package references must be updated, or the build fails. Reflection or keep rules that name the old class probably need a look as well.

Edge cases are minimal because semantics don't change. One thing to check is the static initialization in ImageUtils2. `logTag` is a `private static final` field computed from the helper, so the renamed class has to be loadable as early as the old one was. A second check is the bare-statement call in queryColumnValue whose result is discarded. It should stay a call with the same arguments and not be dropped during the edit. A third check is the `loaderSet.toString()` debug line in AdLoaderCache5. It already runs after a containsKey check, and I am not touching its null handling.

For tests, the key thing to pin down is that `StringDecoder.decode` returns the same String for the same inputs that the old helper did, using the byte tables that appear in call sites. Beyond that, a round-trip through AdLoaderCache5 should be covered: putLoader followed by isLoaderAvailable, getCacheSet, pollLoader and clearLoaders for the same `type`. That shows the key prefixes still line up. AdProviderSelector should still map each source to its provider. A clean compile with no remaining references to the old name is the final check.